The event attribute helpers for logged-in state and deep links no longer compile against the reworked user manager and marker APIs. The helpers need to report "isUserLoggedIn" and "isColdStart" through the current interfaces, so instrumentation events keep carrying these two attributes.

The login helper calls `userManager.getAuthState()` and compares the result with `AuthState.IsLoggedIn`. The deep-link helper asks `isStarted(markerScope, GlobalMarker.ColdStart)` through a free function that takes the scope as its first argument. Elsewhere the markers are now reached through a `MarkerScope<GlobalMarker>` on GlobalServices. Test code calls `scope.isStarted(GlobalMarker.ColdStart)` as an extension on the scope, so the free two-argument form probably no longer exists. I think `UserManager` now exposes auth state as an `authState` property, so the getter call has to go. I'm only changing the call sites and leaving the attribute keys and comparisons alone, so the event shape stays the same.

The default `markerScope` parameter still points at `GlobalServices.markerScope`. The application sets that scope up before it launches the ColdStart start, so the default should resolve at call time. A test should build an event on the global scope, apply `setDeepLink` and `setIsLoggedIn`, and check that "isColdStart" is true while ColdStart is running. It should also check that "isUserLoggedIn" reflects the user manager's auth state.